MSTNetBackUtils and SuningTextUtil sit in the order module's own utils package, but other sales code needs them too. They should live in the shared pos_sales common utils package, and this delay-insurance screen should use the shared copies so there is one version of each helper, not divergent duplicates.

This file imports MSTNetBackUtils and SuningTextUtil from com.mivaro.mobile.pscassistant.order.utils, next to RemarksInputFilter, which stays there. The helpers are moving to com.mivaro.mobile.lsy.pos_sales.common.utils, so callers must import from the new package. I only change the two import lines. I am not touching the call sites, because the class names stay the same and the public methods probably do too. That still needs a check against the moved classes, since any signature difference would break compilation here.

The same import swap is needed across many order-module classes: adapters, presenters, and the returns and status-info screens. I also have to make sure the order module depends on the module that provides the common utils package, and that the old copies are removed or kept consistent so no file ends up using a stale version. Building is the main test. A quick check that this screen's network-error handling and text formatting behave the same would confirm the move changed no behaviour.